The 60-second refresh throttle in LocationMeasurementService is a bare 60000 literal. The same window is hard-coded in several other services. Anyone tuning how often the app re-fetches has to find and edit each copy by hand and keep them in step. The refresh interval should be defined once and shared.

Right now LocationMeasurementService sends a new request only when no fetch is already in flight for the geohash and more than 60000 ms have passed since previousFetchTimeMS. The comparison is strict, so a call at exactly 60000 ms is still skipped. PageService and LandmarkService throttle their lastChanged calls with the same literal. The map zoom and location-request intervals are scattered magic numbers too. I'm moving the value into a shared constant on Constant and pointing every service at it, rather than adding a per-class field, because the services are meant to share one refresh policy.

The strict greater-than comparison stays as it is, and so do the in-flight flag and the synchronized block. The only thing that changes is where the number comes from, so behaviour should be identical as long as the constant is 60000. Any test should check that boundary: no request at exactly the interval, a request one millisecond later. The inline comments that quote 60 s will go stale if the constant ever changes, so they need rewording to refer to the configured interval.